The call that loads distributed ISP gifts wraps its anonymous callback in a redundant pair of parentheses, which makes the fragment's loading code harder to read. Tidy the call so it reads like normal Java, with no change in behaviour.

Right now `repo.loadDistributedIspGifts(promoterId, (new IspGiftRepository.DistributedGiftsCallback() { ... }))` passes an anonymous `DistributedGiftsCallback` inside an extra set of parentheses. The parentheses do nothing. The argument is the same object either way, but the closing `}));` is confusing and suggests a cast or grouping that isn't there. The callback body stays exactly as it is: `onSuccess` still checks `distributedGiftsList`, and the failure path still shows `giftPjpNoDataFoundLayout` with `View.VISIBLE`.

I'm only removing the opening parenthesis before `new` and the matching one at the end, so the call closes with `});`. I'm not pulling the callback out into a field or lambda. That would be a larger change, and it may not even be allowed if the interface has more than one method. No other code needs to change. There's nothing new to test beyond confirming the file compiles and the gift list still loads and shows the same way.